Every findViewById result in the UI code is explicitly cast to its widget type, for example (Button), (RadioGroup) or (TextView). Those casts are now redundant, and lint flags them. They should be removed across the fragments and view holders so view lookups read cleanly and the warnings stop.

In initView, RfidSearchFragment looks up methodTypeGroup, selectTagRadio, searchTagRadio, actionButton, settingButton and clearButton, and casts each result by hand. findViewById is generic on a View, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE reports them as redundant. The same pattern appears in AccessMemoryFragment, ReaderFragment2, StoredDataFragment, PasswordActivity, TimeSyncActivity, the two SearchRfidTag fragments, DeviceViewHolder and probably further files, so I am doing the cleanup everywhere at once rather than one file at a time.

I am only dropping casts where the result goes straight into a typed field, local or return value. Inference needs a target type there. A call chained off the lookup, such as StoredDataFragment's ListView cast followed by setAdapter, has no target, so it keeps its cast. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same spot. I still need to check that the build's compile SDK provides the generic findViewById. The build itself is the real test, along with opening each screen to confirm the views still bind.